The search panels pass font styles to java.awt.Font as bare integers: 0 for plain text, 1 for the bold title. Anyone reading these GUI setup sections has to remember the AWT style encoding to tell which fonts are plain and which are bold, and nothing guards against a wrong number creeping in. I want every font construction in these panels to name its style through the standard AWT font style names. On screen everything must stay as it is: the same "Dialog" family, the same sizes (11 and 12), and the same plain and bold choices.

This class builds its components with calls like new java.awt.Font("Dialog", 0, 11) and, for the header label jLbConta, new java.awt.Font("Dialog", 1, 12). The same pattern covers tblPrincipal in the table setup and, in the component setup section, scrlPlano, tblMain, btnPesquisar, btnFechar, txtMes, jLabel7, txtDebito, txtCredito, txtValor, txtReceita and the labels jLbDebito, jLbCredito, jLbCredito1 and jLbCredito3. The numbers work because java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, but only a reader who knows that can read them.

I will replace each literal with the named constant: java.awt.Font.PLAIN where the value is 0, and java.awt.Font.BOLD for the single 1. Both constants are compile-time ints with those exact values, so the compiled result is identical and nothing changes at runtime. The family name "Dialog" and the sizes stay as they are. I keep the fully qualified java.awt.Font form because that is how this file already refers to Font, Color and Dimension. Adding an import just for this would leave the file in two styles.

I also considered pulling the repeated font into one shared field, such as a single plain 11pt Dialog font reused everywhere. That would change more than readability, because it alters how the setup code is organised. It would also move this panel further from its sibling search panels, which are getting the same literal-to-constant treatment in their own import style (Font.PLAIN and Font.BOLD where Font is imported, with any trailing // NOI18N comments kept). The goal is a uniform, minimal clean-up across these screens, so a one-for-one substitution is the right scope.

The edge cases are about matching every occurrence correctly. Only the title label is bold, and it must become BOLD, not PLAIN. The other 11-point fonts are all plain. I must not touch anything else on those lines, such as colours, mnemonics, text or listeners. The existing comments stay in place, including the one about tblPrincipal replacing tblMain in the scrlPlano viewport and the one about the month order in txtMes that preencherGrid relies on. Font constructions further down the component setup, past the part I am reading now, probably follow the same pattern and still need a look so none are left as bare numbers.

Beyond this file, the other panels built from the same template need the same edit. A quick search of the project for Font(" calls with a numeric second argument should find any that remain. Nothing calls these constructors from outside, so no callers change.

No behaviour changes, so a test can only confirm that the fonts are the same as before. A simple check would build the panel and assert that jLbConta's font is bold at size 12, and that a sample of the other components, such as btnPesquisar, txtMes and tblPrincipal, report plain style at size 11 in the "Dialog" family. That pins down the one place where a slip from 1 to PLAIN would be easy. Beyond that, the code compiling and the screen looking the same on a manual run is enough.